When a user opens the news or alerts screen from the main menu, that screen gets nothing to show, even when the news and alerts are already loaded. The menu should hand over whatever is currently loaded, so those screens open with their content.

Right now `extrasFor` in MainActivity builds an empty Bundle for every menu id, so the news and alerts screens start with no data in their extras. The loaded data sits in the static LiveData on AppDataHolder: `newsLiveData` holds NewsModel items and `alertsLiveData` holds AlertsModel items. My plan is to read the current value for `R.id.newsActivity` and `R.id.alertsActivity` and put it under the keys those screens probably read, "news" and "alert". I still need to check those key names against the receiving screens.

Before the data arrives the LiveData value is null. In that case I put null rather than an empty list, so the screen can tell "not loaded" apart from "loaded but empty". `getValue()` returns a plain List, so I copy it into an ArrayList to make it serializable. This also assumes NewsModel and AlertsModel are Serializable, which still needs a look. A test should pin down three things: the bundle carries the right list under the right key for each id, null stays null, and other ids still get an empty bundle.